The debug-ads override from the debug menu only works because every provider controller remembers to check it first when creating an ad unit. MAX and AdMob each repeat that check by hand, so any new provider, or an edit to an existing one, can quietly skip it, and debug ads then stop replacing real network ads. The debug override should apply to every provider's loaders automatically, without each provider having to opt in.

Right now ProviderAdController exposes debugAdUnit, which reads debugMenu().debugAds. When debug ads are set, it parses them with gson into a list of PathSegment and returns a DebugAdUnit wrapping a DebugAdController. Otherwise it returns null. PrimaryAdController and FallbackAdController each override createAdapter as "debugAdUnit(...) ?: their own network controller". So the debug branch is a convention every subclass has to follow. Nothing makes a provider call debugAdUnit, so one can forget it and ship a provider that ignores the debug menu.

I'll move that policy into the base class. ProviderAdController takes over createAdapter and marks it final override. It tries the debug unit first and otherwise falls back to a new abstract networkAdapter, which each provider implements with just its real ad controller: MaxRewardedAdController over MaxAdAdapter for MAX, AdmobAdController for AdMob. I could keep debugAdUnit as a helper and ask subclasses to call it, but that leaves the same gap. Making the entry point final and the network hook abstract makes skipping the check impossible. Behaviour shouldn't change: the same null check on debugAds, the same fallback order, and the same arguments to each network controller.

Other providers that subclass ProviderAdController, if there are any, probably override createAdapter too and will need moving to networkAdapter. Tests should pin two things for both subclasses. With debugAds set, createAdapter returns a DebugAdUnit carrying the loader id, the ad type and the provider's key. With debugAds null, it returns the network controller.